Player-facing messages in several components, among them the "paper not found" reply to /paper give, are fixed text that server owners cannot change. We keep per-instance translations in the dorveza_localization table, and these messages should be drawn from it too, so an instance can set its own wording. Where no row exists, the current defaults should still be shown.

Today, when /paper give is run with a handle that does not exist, the paper component always prints "&cPaper not found!". The wording is built in, and a dorveza_localization row for that instance has no effect. The fix is for that refusal to be looked up under an identifier, dorveza.core.papers.paper-not-found, in the instance's scope and en_US language. The old text stays as the fallback. The same approach applies elsewhere: the idea message, the custom-title cancel message, the authenticator's alternate URL line and the new sumo-party refusal in duels. So each component needs to move its string to a keyed lookup instead of keeping a literal. Scoping by instance name matters, because the tests share one database and each row must only affect its own instance.

For the paper test, I want the proof that the message comes from the table, not from the default. So in startServer I insert a row with clearly different text, "&cNo paper by that handle!", before the server starts, in case the messages are read at startup. The refusal check in mistakesAreRefused then expects that text. Cleanup deletes dorveza_localization rows where Scope equals the instance, both before the insert and whenever clean() runs, so a leftover row never leaks into another run. The other refusals, player not found, invalid amount and the usage line, keep their current expected text, because I add no override for them.